The speech-bubble or button drawing routine in GameCanvas copies its `Graphics` parameter into a local alias, `g2`, and does most of its drawing through that alias. At the end it switches back to `g` to draw the label text. Nothing is gained by the alias. It only makes a reader wonder whether two different graphics contexts are involved. I want the routine to use the incoming graphics context directly and consistently throughout. Rendering must stay pixel-for-pixel identical: the same fills, colours, sprite frames and arrow-corner handling.

Right now the method declares `final Graphics g2 = g;` and then routes everything through `g2`. That covers the white body fill and its four edge strips, the black outline strips, the four corner frames from `buttonSprite`, and the arrow frame chosen by `arrowCorner`. After that, `labelFont.drawString` goes back to using `g`. Because `g2` is only a final reference to the same object, every call lands on the same `Graphics` instance. The two names are interchangeable, but mixing them reads as if a second context exists, which is misleading when someone scans for clip or translation changes.

The cleanest fix is to delete the alias and replace every `g2` with `g`. One alternative the code suggests is the reverse: keep `g2` and switch the label draw over to it. That keeps a pointless local and still leaves a reader asking why it exists. I considered pulling the repeated rectangle fills into a helper, but that is a bigger refactor than this cleanup calls for. The order of `setColor` and `fillRect` calls has to stay exactly the same, because the shadow strips overdraw the border strips and the corner sprites go on top of both. So this stays a straight rename and nothing moves.

The edge cases are just the four `arrowCorner` branches. Values 0 and 1 draw frames 5 and 6 at the bottom corners. Values 2 and 3 draw frame 0 at `x + width - 20`, with transform 3 at the top or transform 1 at the bottom. Any other value draws no arrow. Each branch only changes the graphics argument it passes; frame, position and transform stay the same. I should confirm that no later code in this method still refers to `g2`, because the local is gone. Since `g2` was local, nothing outside the method can depend on it. After the edit the project needs to compile cleanly.

There is no behaviour to assert here, so a test would be a rendering comparison. Draw the bubble into an offscreen image for each `arrowCorner` value from 0 to 3, plus one value outside that range. Compare the pixels against captures made before the edit, with the same `width`, `height`, `offset` and `slot`. Identical output confirms that only the naming changed.